Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.makeText, including the login screen's empty-field and login-failure messages. These magic numbers hide intent and are easy to mix up. Use the named Android duration constants everywhere, without changing behaviour.

In LoginActivity, three messages call ToastUtils.makeText with a literal 0: the empty phone number prompt, the empty password prompt, and the login onFailure message. Passing 0 works only because it matches Toast.LENGTH_SHORT's value. A reader can't tell that, and a wrong digit would silently change the duration. So I'll replace each 0 with Toast.LENGTH_SHORT, and each 1 elsewhere with Toast.LENGTH_LONG, keeping the durations exactly as they are. I'm keeping ToastUtils rather than calling Toast directly so that all toasts still go through the shared helper.

The same pattern shows up in many activities: the gesture screens, VouchersActivity, GAAIntroduceActivity, LoginWebActivity and more. They should all change together. Every file needs android.widget.Toast imported, and I still need to confirm LoginActivity already has that import. Since behaviour shouldn't change, a compile check plus a quick run through each toast path is enough.